The screens and the session host read the study queue through a different vocabulary from what StudyQueue offers. They expect a count of all items, the current pick, an answer taking whether the user knew it, and a skip. Without these, the screen code cannot drive a queue, so the queue needs to answer to those names without changing how it behaves.

StudyQueue already does the work. totalCount adds the new, review, learning and completed queues. nextItem walks its priority tiers and ends with learning items not yet due, returning null when nothing is left. answerNew and answerLearning(boolean) each return the next queue. The other models are getting the same treatment under the screens' names: CompetencyStat gains name, percent and the like, and SessionState2 gains currentId and withOutcome. So I am adding thin delegates here as well, rather than renaming or moving logic that the new StudyRulesTest calls by its current names. count calls totalCount, current calls nextItem, answer(knew) calls answerLearning(knew), and skip calls answerNew.

Because these only forward, the edge cases carry over unchanged. current returns null once the queue is finished. When the queue is finished, or when the head item is of the other kind, answer and skip probably hand back the same instance, as the tests show for answerNew and answerLearning. A test could pin down that each alias matches its original on the same queue, including the returned instance in those cases.